The pay request beans, including the pay-code query, no longer fit the base bean contract and the relocated name-value type, so they do not build. They should conform again, and every bean should report the same id that the factory uses to create it.

QueryPayCodeBean still overrides getParams, getType and getMethod. It imports NameValue from the http package and reads mContext when building its URL from AppConfig. The base bean contract now probably uses getRequestParams, getBeanId and getHttpMethod, and the context field is named context. CreateCodeBean already reads context, which supports this. The shared NameValue type now lives in net, so this bean is out of step on every point. I plan to rename the overrides and the import directly rather than keep the old names as forwarding methods, because the older spellings would only hide which name the base class actually calls. The bean's behaviour stays the same: it sends only pay_code, keeps id 53252, method 0 and the query_trans_by_paycode path. I also need to update the doc comment that ties 53252 to BeanFactory so it names getBeanId.

The same renames apply to OpenAccountBean, PayBean2, CreateCodeBean and OtpTokenBean. CreateCodeBean currently returns a variable payTypeCode from its id method. I am changing it to a fixed 53250 so that its id matches its factory code. A test should check several things for each code 53249 through 53252 and for 53255. The factory should return the expected class, and the bean's id should equal that code. The URL should end with the expected path, and the HTTP method should match. The test should also confirm that an unmapped code such as 53253 yields null.